When the banner adapter loads again, a new ad container is created, but the earlier one stays attached to the Unity player view, so stale containers pile up on screen. Destroy clears the container's children but leaves the empty container on the player too. Also, an empty ad list from the loader throws, and a load made without a listener never keeps the ad, so there is nothing to show later. Loading again should leave only the newest container on the player, and a successful load should always keep its first ad.

Right now the handler's message 1 calls removeAllViews on mContainer and nulls it, but it never detaches the container from the player. `load` simply replaces `mContainer` with a new FrameLayout and posts its attachment, so each reload leaves an orphaned container parented to the player. To fix this, I capture the current `mContainer` as `oldContainer` before replacing it. I then post a removeView of that old container to `mHandler`. Because it is posted ahead of the attach message, it runs first and in order, on the main thread. Removing it directly from `load` is not an option, since the caller may be off the UI thread. When `oldContainer` is null, removeView should probably be a no-op, but I want to check that. In message 1, I also call removeView on the player before nulling the field. The code casts `mRef.get()` to `MainActivity`, so this assumes the ref is still alive.

In `onTemplateAdLoaded`, I guard against an empty list, and I store `list.get(0)` no matter whether a listener exists. Only `onAdReady` stays conditional on the listener. The sibling digging and native adapters share this pattern and need the same treatment. A test should load twice with a null listener, let the main looper settle, and assert that the player has exactly one child.